In the conversation log, every message becomes a text row, whatever its content. An image message or a file attachment (including the connection-info kind of upload) is laid out as plain text. The user never sees the image or file cell, and cannot tap a sent image to open it or tap a failed upload to send it again. Image messages should map to image rows, and file and connection-info messages to file rows. Those rows keep the author label, avatar, direction, position, shape, status, accessibility label and receipt that text rows get today.

Today the mapper works out whether the row is first or last in its run and whether to show an author label. It then builds a TextMessageContainer in one call, working out inline the avatar URL (inbound and last only), the direction, the accessibility label (inbound only, with the display name or an empty string) and the receipt (outbound, and last or failed). It never looks at message.content, so image and file content falls into the text row too. That is why no image or file cell ever shows.

I'll pull avatarUrl, direction, accessibilityLabel and receipt into locals so that three row types share them and cannot drift apart. Then I switch on message.content. ImageMessage returns an ImageMessageContainer. File2 and ConnectionInfo both return a FileMessageContainer. Everything else falls through to the text container as before. I return early from the when rather than folding it all into one expression, so the text path keeps its present arguments, ContainerSize.NORMAL among them. The image and file containers take no ContainerSize. The image one takes one more trailing argument, which I pass as null.

Other pieces have to exist with this. There is an adapter delegate that claims ImageMessageContainer rows and renders the image cell. There is a tap callback that opens a sent image through the file callback or resends a failed one. The file rows probably need a delegate too, which still needs checking. A test should pin down that an ImageMessage gives an ImageMessageContainer. It should also check that File2 and ConnectionInfo give a FileMessageContainer, and that text still gives a TextMessageContainer. For each type it should confirm the avatar, receipt and accessibility label follow the same outbound, last and failed rules, including a failed message that is not last.